Several playback and alarm behaviours have no test holding them in place, and some may misbehave today. When the selected route is a remote one and no play URL can be built, the service should report an error, and a later play should not move it out of that error. A pause or stop that arrives while a station's stream is still resolving should win, so the stream never starts afterwards. And on the alarm screen, leaving with an edited alarm switched off should ask first, and choosing to save should keep the edit. These need coverage so regressions surface.

The service tests already cover the happy paths: picking a local player from the station's stream type, and an alarm that starts playback of station 102 and stays on. What they do not cover is the failure and race paths. There is a remote route with no usable URL. There is a user who pauses or stops before an asynchronous stream resolution finishes. And there is the alarm screen's exit confirmation when the alarm has been switched off. I want each of these pinned down in the existing test class. Where the service gets any of them wrong, it probably needs a matching fix elsewhere that I still need to check.

For the remote case, I register a route named "TV" with the REMOTE_PLAYBACK category and select it. Then I clear the application's apiDomain so no play URL can be formed. There is probably no setter for that field, so I set it through ReflectionHelpers rather than adding test-only API to the application. After loading station 101 for playback, the state should reach STATE_ERROR. Calling onPlay on the session callback must then leave it at STATE_ERROR, not start a fresh attempt or report a different state.

The race test uses station 102 with the IJK stream type, because that path resolves the stream off the main thread. I call onStationLoadedForPlayback and then onPause straight away. Afterwards the state must be STATE_STOPPED. A follow-up onPlay must still work and reach STATE_PLAYING, so the pause cannot leave the service wedged. Then I reload the station and call onStop immediately, and expect STATE_STOPPED again. The existing waitFor only waits for a condition to become true, which cannot prove that a transition never happens. So I add a settle helper that idles the main looper 200 times with a 10 ms sleep between passes. That gives the background resolution time to finish before I assert the state did not move.

For the alarm, I extend the existing end-to-end test rather than duplicating its setup. I uncheck the SwitchCompat in the action bar's custom view, change the time picker's hour to 7, and press back. I then click the positive button of the latest AlertDialog, idle the looper, and expect the stored alarm's KEY_HOUR to be 7. This requires the DialogInterface and ShadowAlertDialog imports.

Alongside this I am filling gaps in neighbouring tests. A country with no iso2Code should be named by its nameLocalized. A second full load in the worker test should find the list fresh and still end in the ready state, 3. In TableMapper, the capacity for ContentValues should not go negative when the excluded column set is larger than the column array, so I clamp it at zero before adding one.